After the periodic reports page has been opened, which also schedules the daily alarm, the once-a-day reminder about pending reports no longer shows up that day. The reminder should still appear at most once a day, whether or not the page has set the alarm.

When HomePageActivity schedules the daily TimeAlarm, it calls setInexactRepeating and then commits currentTimestamp into the "alarm_timestamp" preference. It does this both on the first scheduling and in the branch that runs when the stored value differs from currentTimestamp. The same key probably serves as the marker LocalService checks to decide whether it has already reminded today. If so, the activity stamping it makes the service believe the reminder was given and stay silent. The simplest fix is to have the activity stop writing that key in both branches and leave the stamp to the reminder logic.

One side effect: without the write, the activity probably re-registers the alarm each time this code runs. That needs a look, but replacing an identical repeating alarm should be harmless. The reminderComesOnceADay test should open the periodic page first, then start LocalService, and expect exactly one "Weekly stock is pending." notice.